When a simulated picture is generated, the output stream to the file is never closed. This leaks a file handle, and the encryption step may run on a WEBP file that has not been fully flushed. The stream should be closed before the file is encrypted.

At present the method opens a FileOutputStream on simulatePic, decodes about_app_icon into a Bitmap, and compresses it as WEBP into the stream. It never closes the stream. It then calls ImageEncryptTool.encrypt on the file path. The comment next to that call says encryption needs the finished WEBP file, but nothing makes sure the bytes are flushed and the descriptor released first. If compress or decode throws, the stream also leaks.

I'll wrap the stream in a try-with-resources block that covers only decoding and compression. The close then happens before encrypt runs, and it also happens when something throws. I'm keeping the outer try and its error handling, so failures are still only printed and the path is still returned. I'm not adding an explicit close call, because that would miss the exception path. A test should check that the encrypted file holds the complete output of compression.